Several save observers (place, train, rental car, flight, flight leg) each use a verbose anonymous TimerTask with a try/finally block to navigate back to the timeline one second after a successful save. The delayed navigation should read more simply and look the same in every observer, with the same timing.

Right now each onComplete creates a new java.util.Timer and schedules an anonymous TimerTask with a 1000L delay. Its run() calls the screen's navigate-to-timeline task inside try and calls timer.cancel() in finally, so the Timer's thread shuts down after its single run. In the two flight observers, the delay task object is built before scheduling. I plan to use Kotlin's Timer.schedule(delay) extension from kotlin.concurrent with a trailing lambda and drop the TimerTask import. It keeps the same Timer, the same 1000L delay and the same background thread, with much less boilerplate.

The lambda calls run() and then cancel() in sequence, without a finally. If navigation throws, cancel() no longer runs explicitly, although java.util.Timer's thread stops on an uncaught exception anyway. I should still decide whether to keep the finally. In the flight observers the task object is now built on the timer thread after the delay, and its constructor still needs a look. A test should check that navigation fires once after about 1000 ms and that the timer is cancelled afterward.